The favorites tab's listener still uses the app's old names for stored settings, page navigation and the Android activity. The rest of the code now uses the new names, so this listener is out of step. Update it to the current names so that view-mode switching and the "add book" search keep working.

Today TabSelectListener does two things. For cases 1 and 2 it saves the view type through owner.app.data.setListViewType, keyed by R.id.menu_favorite, and then reloads. For case 3 it opens BookSearchPage through owner.app.openPage and reads its string from owner.app.context. The other listeners now go through app.navigateTo, app.currentPage, app.activity and app.settings. Neighbouring files also replace findPage/foundPage and openPage/activePage with navigateTo/currentPage, so this file probably refers to members that are gone or stale.

I will move this listener onto navigateTo, activity.getString and settings.setListViewType, and switch the key to R.id.favorite_sel. Whatever reads the list view type for this list probably needs a look to be sure it uses the same key, or the saved mode will not be found. The cast to BookSearchPage should still happen only when navigateTo returns true, and the "only if mode changed" checks stay as they are. A test should pin two things: that selecting 1 or 2 stores that value under favorite_sel, and that case 3 calls setSource with menu_over and the options_add_book text.